When a client sends a player hit that names an empty player slot, for example one whose player just left, or an index out of range, the server's handler thread for that client throws and the connection ends without a clean close. Structure hits with a bad id do the same. Placing structures from several clients at once can also race for the same free slot. Hits on empty or invalid slots should be ignored. An unexpected failure should close only the sending client, leaving other players connected.

In the damage-player case, ServerEntity looks up playersList.get(hittedPlayerId) with no checks and passes the result straight to ServerCommands.damagePlayer. A stale id, whose slot is null because its player left, then fails. So does an id outside the list, which throws an out-of-bounds exception. The structure-damage path already returns early on null, but it still throws on an out-of-range index. The outer catch only handles IOException. A RuntimeException therefore escapes, and the cleanup there never runs: it logs the lost connection and releases any write lock this thread still holds on its stream. That lock can leave other threads stuck when they try to send to this player.

I'll check the bounds on both lookups and break out when the slot is empty. That way a hit on a departed player is simply dropped. I'll also widen the catch to IOException | RuntimeException and print the stack trace for the runtime case, because those failures are bugs and need to stay visible. The endRequest cleanup then also runs for them. For structure placement, firstEmpty followed by set is a check-then-act. I'll wrap it in synchronized on structuresList so two builders can't claim the same index. The test code synchronizes on playersList around firstEmpty, which is probably the same pattern.

A test should send a hit on an empty player slot and then confirm the sender still gets ACKNOWLEDGE_ONLINE_CONFIRM. It should also have a second peer send a request that makes the server fail, check that only that peer's server entity goes away, and check that the first peer still gets answers.